Some suspending code signals suspension with a marker from a second coroutine-singletons enum. Neither `CoroutineSingletons.isSuspended` nor `CoroutineSingletons.toKotlin` recognizes it. Callers then treat a suspended call as a finished one with a strange value. Both helpers should treat that marker as suspension.

Right now `isSuspended` checks a result by identity against two things: our own `COROUTINE_SUSPENDED` and kotlin's `getCOROUTINE_SUSPENDED()`. `toKotlin` swaps only our own marker for kotlin's and passes everything else through. The other enum has a constant with the same name, but it is a separate object. So identity checks miss it. `isSuspended` returns false for it, and `toKotlin` hands it on unchanged, where kotlin's machinery won't see it as suspension.

I'll add one explicit identity check for that enum's `COROUTINE_SUSPENDED` in both methods. I considered matching any enum constant whose name is "COROUTINE_SUSPENDED", but that is looser and costs more on a hot path. Listing the known marker keeps the checks cheap and exact. The enum's `UNDECIDED` and `RESUMED` must not count as suspension. Other places that compare against suspension markers directly probably need a look too.

Tests should check three things:
- `toKotlin` maps the new marker to kotlin's marker.
- `isSuspended` is true for the new marker.
- Its other constants and ordinary values pass through unchanged and are not treated as suspended.